The class holding an invite and its display name is called InviteState and sits in the package gq. The name is misleading, since it holds plain invite details, not state, and the package says nothing about its purpose. It should get a clear name and home so invite code is easier to find and read.

Right now gq.InviteState is a small holder with two public fields, invite (an Invite2) and name. loadInvite builds one, passing the invite and, for a ClassInvite, its classUid as the name. UiState keeps it in a field named inviteState, and ActionTask reads that field to get the invite before sending anything, doing nothing if it is null. UiStateContent also takes a snapshot of it. Calling a plain data holder "State" next to UiState and ScreenState invites confusion, and gq is not a meaningful package. So I am moving it to invite.InviteDetails, with the same two fields and the same constructor.

This is a pure rename. I am keeping the UiState field name inviteState so the edit stays small, even though it no longer matches the type. Every import and local type has to follow: ActionTask, UiStateContent, loadInvite, and UiState itself, which I still need to check. Any other users of gq.InviteState also need a search before the old class goes. Behaviour should not change, so compiling the project and running the existing invite-flow tests should be enough.